The unbind test in UserRelationActivityTest opens the row's operate popup and clicks the view with id qA without checking what that view is. If the menu ids shift, the test could click the wrong entry and still pass. It should confirm that the clicked entry is the "解除关系" action.

Right now the test clicks operateIcon on the first row of group.relationList and idles the main looper. It then takes the latest popup window's content view, finds R.id.qA and calls performClick straight away. The test then waits for R.id.HB to appear and clicks it. The id names are opaque, so nothing in the test says that qA is the unbind entry. A click on some other menu item could probably still bring up a dialog and let the flow look fine.

I'll keep the lookup as it is, but hold the result as a TextView. Before the click I assert that its text equals "解除关系", which pins the meaning of the clicked entry and not just its id. I need an import for android.widget.TextView. Comparing text is simpler than checking the popup's structure, and it fails loudly if the menu changes. The later waits stay the same.